The file-dialog test calls `AtFileChooser.showDialog` with bare numbers, 1 for open and 2 for save. Anyone reading the test has to guess what those mean. The test should pass the dialog mode the way callers are meant to, using the project's named open and save mode values, so its intent is clear and stays in step with the chooser's API.

Right now the test opens the chooser with `showDialog(1, null)` and checks for `JFileChooser.OPEN_DIALOG`. It then calls `showDialog(2, null)` and checks for `SAVE_DIALOG`. Finally it checks that `showDialog(3, null)` returns null. The 1 and 2 are magic numbers. `AtConstants` in `com.selnorio.resource` probably defines `OPEN` and `SAVE` for exactly these modes, so I will import it and use `AtConstants.OPEN` and `AtConstants.SAVE`. I should confirm that those constants really equal 1 and 2. If they differ, the assertions would start failing for reasons unrelated to readability.

I am leaving the `showDialog(3, null)` call as a literal. Its purpose is to show that a mode which is neither open nor save yields null, and no named constant expresses "invalid mode". The assertions stay the same: open mode gives an OPEN_DIALOG with the given title and filter and returns the chosen file, and save mode gives a SAVE_DIALOG and returns null when cancelled. No production code needs to change.